In the quick-select list, tapping a row's sticker image, title or the row itself goes through a click listener whose name, ItemClickListener2, says nothing about its purpose. It sits next to clearly named listeners such as SelectButtonClickListener and DeleteLayerClickListener. The listener should be named for the quick-select row click it handles, with no change in behaviour, so the adapter is easier to read and maintain.

In QuickSelectAdapter's bind path, each row gets long-click handling on stickerImageView and titleTextView through LongClickListener. For plain clicks, the same three targets (stickerImageView, titleTextView and itemView) each get a fresh ItemClickListener2 built from frameStickerView, the view holder and the adapter. The select and delete buttons use SelectButtonClickListener and DeleteLayerClickListener, which state their role. The "2" suffix is unclear and hides that this listener handles the quick-select row tap. I want to rename it to QuickSelectClickListener and keep the constructor arguments and the three call sites as they are.

Creating the listener, a rename inside the adapter, is probably a separate class or an inner class in another file, so its declaration has to be renamed there too. I still need to search the project for any other reference to ItemClickListener2 so nothing is left dangling. I'd rather not merge it with SelectButtonClickListener or share one instance across the three views. That would widen a pure rename into a behaviour change. There is no new logic to test, so a successful build, plus a quick check that tapping the image, title and row still behaves as before, should be enough.